The banner ad listener wrapper still reports failures from the app's own callbacks through the SDK's own log utility, VOpenLog. Other SDK classes, such as the native ad listener wrappers, the splash view, the shake manager and the location helper, are moving to the shared app-level logger. This class should move too, so that all SDK diagnostics end up in one place with one set of controls. The wrapper's behaviour must not change: callback exceptions are still caught and reported as warnings, never passed on to the host app.

Today SafeUnifiedVivoBannerAdListener forwards onAdShow, onAdClick, onAdClose, onAdFailed and onAdReady to the wrapped mListener. It wraps each call in a try/catch on Throwable. When the callback throws, it calls VOpenLog.w with a tag from StringDecoder.decode or StringDecoder2.decode (each call site passes an empty byte array and its own number) and the message t.getMessage() + "". The problem is only where that output goes. VOpenLog is the SDK's private channel, and the same move to Logger in app.base.impl.transport.log is under way across the other SDK classes. Leaving this class on VOpenLog would split the logs.

I want a direct swap: import Logger in place of VOpenLog and change the five call sites from VOpenLog.w to Logger.w. I keep the warning level, the decoder class and index at each site, and the message built as t.getMessage() + "". I could add a small helper in this class that does the catch and log for all five callbacks. But the sibling wrappers are being converted one call at a time, and keeping the same shape makes the classes easy to compare. The StringDecoder and StringDecoder2 imports stay in use for the tags. The other files in this migration add the same two imports at the top. Here they would sit next to the identical imports already in the file, which Java accepts, so it does no harm.

Because the message appends an empty string, a Throwable with a null message still logs the text "null" rather than failing inside the catch. That detail should survive the swap. I also need to check that no other VOpenLog callers in the banner package are left behind. A test should give the wrapper a listener that throws in each of the five callbacks. It should confirm that nothing escapes to the caller and that Logger, not VOpenLog, receives a warning carrying the exception message, including when that message is null.